The OutlookInteractor_Factory has mutable provider fields and no way to construct it, so the component has no entry point for building the interactor factory from its Context, String and Oauth2Params providers. Bring it in line with the other interactor and module factories so the component can create it.

Right now OutlookInteractor_Factory declares contextProvider, stringProvider and paramsProvider as plain non-final fields. It has no constructor that takes them and no static create method. Nothing visible assigns those fields, so get() would probably read null providers unless something else sets them, and the component has no usual way to get an instance. The sibling factories, YandexInteractor_Factory, YahooAccMailAuthRepository_Factory and the redirect-URI module factories, are getting the same shape. So I follow that one convention: final fields, a public constructor taking each provider in declaration order, and a static create that forwards to it.

I keep the parameter order context, string, params so it matches the field order and any call site the component uses. Call sites still need a look to confirm they pass the providers in that order. With the fields final, nothing can reassign them later. A test should build the factory through create with stub providers and check that get() returns an OutlookInteractor built from their values.